The app background composable reads the theme's background colour through an unclear accessor, `lm.a.current.b()`, instead of the Miuix theme's colour scheme. It also calls the flowing-effect background with argument names (`show`, `animate`, `isDarkMode`) that probably no longer match that composable's parameters. It should use the theme's background colour directly and call the effect background with its current parameters, so it keeps compiling and stays readable.

Today `AppBackground` decides whether it is dark from `darkOverride`, or else from the luminance of `lm.a.current.b()` being below 0.5. The same opaque call supplies the last stop of both fallback gradients, dark and light. What `lm` is remains unclear from the name. The effect background's composable is being moved to `MiuixTheme.colorScheme.background` as well, so I do the same here: one source for the background colour across both files. When the effect is on, `AppBackground` calls `BgEffectBackground` with `show`, `animate` and `isDarkMode`. But that composable reads `dynamicBackground` and `darkOverride`, and probably also takes `effectEnabled`. So I pass `dynamicBackground = true`, `effectEnabled = true` and `darkOverride = isDark`. The meaning stays the same as before: animated, enabled, and our computed darkness.

The behaviour I want to keep is this. `darkOverride` still wins when it is given. The 0.5 luminance threshold is unchanged, and the gradient colour stops and their order stay as they are. Only the source of the colour and the argument names change. I should check for any other callers that use the old `BgEffectBackground` parameter names. A test should pin down three things. A dark theme background with no override gives the dark gradient. An explicit `darkOverride` beats the luminance check. With the effect enabled, `isDark` reaches the effect as `darkOverride`.